MotionImgView drives its SVGA and Lottie players through single-letter methods such as e(), l(), q() and t(), and it parses files with SVGAParser.l(). Nobody reading the code can tell what these calls do. The calls should use the players' readable names, so that the start and resume logic can be followed and safely maintained. Playback behaviour must not change.

Right now MotionImgView checks vSvga.e() and calls l() if it returns false. On the Lottie view it checks q() and calls t(). It also decodes with SVGAParser(context).l(path, …). These letters hide what the code means. From how they are used, the SVGA pair checks whether the view is animating and then starts it. The Lottie pair checks whether it is animating and then resumes it. The parser call decodes from a file. The library surface now offers isAnimating, startAnimation, resumeAnimation and decodeFromFile. I am switching to those names and not wrapping the old letters in local helpers, because a wrapper would keep two names for the same thing. VLImgView, SvgaImageViewV2 and the CP views are being switched at the same time.

The logic stays exactly as it is. The visibility == VISIBLE gate stays, and so does the "only if not already animating" guard. The parse still resumes the coroutine only in onComplete, and onError still leaves it suspended. Any remaining callers of the old letters elsewhere still need a look. A test should pin that a visible, idle SVGA starts and that a running one is not restarted.